Several activities compare result codes against bare numbers such as -1 and 0, and SettingActivity's language-picker result check is one of them. These magic numbers hide their meaning and force explanatory comments. The checks should use the named Android result constants, with no change in behaviour.

In SettingActivity.onActivityResult, the language picker's result is accepted only when requestCode is 1, resultCode is -1, data is non-null and settingFragment exists. A comment is needed just to explain that -1 means RESULT_OK. The same literal appears across the app, both in onActivityResult checks and in setResult calls. For example, VideoLanguageActivity returns "selected_lang" with setResult(-1, intent), and that is exactly what this check consumes.

I will replace the literal with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour is identical, including the null-extra path where null still goes to the preference. The rest of the condition stays as it is. requestCode 1 remains a bare number because it is app-specific and has no framework constant. The other call sites get the same treatment, and a 0 check becomes RESULT_CANCELED. A test only needs to confirm that a RESULT_OK result carrying "selected_lang" still reaches settingFragment and that other result codes are ignored.